The UpdateHash and VerifyHash helpers take a parameter spelled "szFilenam", a truncated name that reads like a typo and makes the code harder to scan. Rename it to a correctly spelled name, keeping the behaviour unchanged, so the hash helpers read cleanly alongside the rest of the codebase.

UpdateHash takes a context and a file name and passes both to setSavedHashForFile. VerifyHash computes SHA1 of getContentOfFile for that name and checks whether it equals getSavedHashForFile. Both spell the parameter "szFilenam", missing the final "e". Nothing is broken at runtime. The name just reads as a mistake. I am fixing similar naming slips in other classes at the same time, such as a_Calllback and generic arg0 parameters, so this is one small part of a consistency pass.

Because Java call sites bind by position, renaming a parameter does not change the public signature, so callers need no edits. I will keep the "sz" prefix and spell it szFilename, so it still matches the file's existing naming style, and I will not rename the methods themselves. The change is purely textual. Any existing test that saves a hash and then verifies it should pass unchanged. A simple check is that VerifyHash returns true after UpdateHash and false once the file content changes.